The timetable screen's hour and date callback should match its fragment. The date header should be capitalized the same way when a date is picked as when the screen first opens. The callback should also build against the merged analytics category type and the timetable's plain value.

TimetableTimeCallback checks whether a timetable has loaded through `viewModel.timetable.d()`, an accessor whose meaning is unclear. It only stores `selectedHour` and calls `updateHourSchedule` when that returns non-null. On a date pick, it formats `selectedDate` with `datePattern` and capitalizes it with the project's own `capitalizeFirst`. TimetableFragment already sets the same header with `replaceFirstChar { it.titlecase() }`. So the opening and picked headers go through two different helpers, and they probably don't agree in every locale. I switch the callback to the standard-library call and read `timetable.value`, the same accessor the fragment's new direction chooser uses. `BottomSheetSource` is being folded into `AnalyticsCategory`, and other callers already import it under an alias. I do the same here rather than touch every use in this file.

`replaceFirstChar` leaves an empty string unchanged, so there is no new edge case there. The null check keeps its meaning: before a timetable loads, the hour is not applied, but the tap event is still sent. A test should pin two things. After picking a date, the header text matches the fragment's initial formatting. A tap on an hour before any timetable has loaded leaves `selectedHour` untouched.